The About Us screen no longer builds. It still depends on Kotlin synthetic view accessors, which the build no longer supports. It also imports the API URL holder from its old package, and that holder has since moved. The screen needs to keep working as before: it loads the stored "About Us" title and description from the local database and shows them in their two text views. It should do this with supported view lookups and the relocated URL configuration, so the app compiles and runs again.

Today AboutUsFragment fills its title and description from a cursor, getAboutUsDetails, read out of the local database. For each row it writes the "title" and "description" columns into fragment_about_us_title_textView and fragment_about_us_description_textView. It reaches those views through the kotlinx.android.synthetic import on rootView. That plugin no longer builds. ApiUrls also now lives in a config package instead of constants, which probably lets tests point the API at a local server through baseUrl. So the fragment fails to compile for two separate reasons.

The smallest fix is to drop the synthetic import and look each TextView up by its R.id with rootView!!.findViewById<TextView>, plus an import of android.widget.TextView. The ApiUrls import also needs to point at the config package. View binding would be another option, but it means turning on build features and changing how rootView is inflated. The neighbouring dialogs and drawer items already use plain findViewById, so I'll stay consistent with them. Calling findViewById inside the do/while loop repeats the lookup for every cursor row. The last row still wins, just as before, and the table probably holds one row, so caching the views isn't worth it here.

The behaviour stays the same: the same column names, the same count and moveToFirst guards, the same overwrite order. If the layout ids were missing, findViewById would return null and setting text would crash. The synthetic accessors came from those same ids, though, so they should exist. Any other callers of the old ApiUrls package or synthetic imports still need a check. A Robolectric test should open the fragment with a seeded about-us row and assert that both text views show the stored title and description.